The event-stream worker in SignalingChannel uses a leftover local named _httpClient and calls a reader method named readEventStream2. The names look like leftovers and are confusing. The code should use clear, conventional names so the stream-reading path is easy to follow. Behaviour must not change.

The worker thread's run method creates a DefaultHttpClient in a local called _httpClient. It executes eventStreamRequest against streamUrl, wraps the entity's content in a BufferedReader, and hands it to readEventStream2. The leading underscore breaks the usual Java local naming. The trailing "2" suggests an older variant that no longer exists, and why it was numbered is unclear. I am renaming the local to streamHttpClient so it is clearly the client for the event stream and is not mistaken for any shared client. I am renaming the private method to readEventStream.

This is a rename only. The parsing documented on the method (splitting at the first colon, keeping the leading space, treating lines of 0 or 1 characters as separators) stays the same. Because the method is private, any call site is in this file, and the worker is one of them, but I still need to check that nothing else in this file refers to the old name. Existing tests on event parsing should still pass unchanged. If any of them reach the method by name, for example through reflection, they need the new name.